The room-management list screen and several sign-up and popup screens read, write and observe their view-model state through single-letter calls (`j`, `e`, `d`) whose meaning is unclear. Anyone editing these screens has to guess which call sets a value, which registers an observer and which reads the current value. That makes mistakes easy, especially where lifecycle owners must stay paired with specific observers. These call sites should use the standard, self-explanatory set, observe and get operations. Screen behaviour must not change: same values, same observers and same owners.

In `RoomManageListFragment`, every interaction with view-model state goes through terse calls. `advertisingTabs.j(tabs)` seeds the tab list. A long run of `.e(owner, observer)` calls wires the observers: `advertisingTabs`, `refreshEvent`, `messageEvent`, `loadingEvent`, `keywordState`, `summary`, `roomState`, `roomListEvent`, `navigateBackEvent`, `tabChangeEvent`, `errorEvent` and `productItems`. The filter-building code reads `filterParams.d()` and `tabSource.d()`, then writes back with `tabSource.j(...)` and `filterParams.j(params)`. From how they are used, `j` is the setter, `e` registers an observer against a lifecycle owner, and `d` returns the current value. Nothing in the names says so, and the comment above the observer block already warns editors to keep each owner/observer pairing intact. That warning is hard to honour when the calls themselves are opaque.

I want each call site to use `setValue`, `observe` and `getValue`, the standard names these holders probably expose. This is a rename at the call sites, not a new abstraction. I considered adding small helper wrappers in the fragment, but that would add another layer of names to learn. Using the holders' own standard methods keeps the code readable to anyone who knows the observable-state pattern. Before relying on this, I need to confirm that each field's type really offers these methods with identical semantics. In particular, `j` must be the synchronous main-thread setter and not a posting variant. If it were a posting variant, switching to `setValue` would change timing or throw off the main thread. All the writes I'm touching sit in fragment and activity code paths, or in callbacks invoked from them, so synchronous setting probably matches.

Owners must be preserved exactly. `messageEvent`, `keywordState` and `summary` observe against `requireActivity()`. `advertisingTabs`, `refreshEvent`, `loadingEvent`, `roomState`, `roomListEvent`, `navigateBackEvent`, `tabChangeEvent`, `errorEvent` and `productItems` observe against `A()`. I'll change only the method name and leave every owner argument and observer constructor, including the integer discriminators, untouched. One observer registration between `loadingEvent` and `keywordState` uses `requireActivity()` with `RoomListObserver(this, 2)`. Its method call should get the same scrutiny, so it isn't left inconsistent.

The filter logic has edge cases that must survive the rename. When `filters` is null, the current `filterParams` value is copied only if it is non-null. When a tab's filter value is null, the tab source is set to null and the key is removed. When no tab is given, the current tab is read and its value is re-added. Afterwards `loadList$default(viewModel, 0, false, 3)` runs with mask 3, so defaults replace the 0 and false. None of that control flow changes. Only the read and write spellings do.

The same cleanup applies to the other screens that share these holders. `SignUpAgentFragment` restores phone parts and image flags and wires its observers. `SplashObserver`, `SelectApplyTicketAction`, `RoomManageListLoader.canExecute`, `RoomRegStatusPopupActivity`, `AgentSubmitToggleHandler` and `SignUpActivity` also read, set or observe this state. In `SignUpActivity`, some registrations (`isLoading`, `errorMessage`, `toastMessage`) still use `.e`. Whether those fields share the same type needs a look before I touch them. I won't assume they do.

For tests, I'd pin down a few behaviours. The fragment should register an observer on each listed field with the correct owner. Calling the filter method with a tab whose value is null should clear the tab source and drop the key from `filterParams`. Calling it with no tab should keep the current selection and re-add its value. Calling it with null filters should start from the existing `filterParams`. `RoomManageListLoader.canExecute` should return false when `loadingEvent` is null and mirror the value otherwise. `SelectApplyTicketAction` should set `completeEvent` only for a positive count.